The composable restart and slot lambdas each start by reading the second (changed) argument as a Number and throwing the value away. That statement does nothing useful, clutters every lambda and makes readers look for a use that isn't there. The lambdas should no longer contain this dead read.

In ComposableSlot, cases 2, 3 and 4 cast `obj2` to `Number` and call `intValue()` without storing the result. A similar statement appears in the `i`/`invoke` bodies of many sibling lambdas, such as LayoutUpdate, DialogUpdate, ComposableListSection and StepDispatcher. In the lines I have, nothing later in those bodies uses the second argument. The `W(...)`/`p(false)` group pairing stays as it is, and so do the `changed | 1` flags passed on. So the statement is pure noise, and I'll delete it everywhere it appears.

The one behaviour it carried is a side effect of the cast. A null or non-Number second argument would throw at that point, and after this it won't. Callers probably always pass a boxed int, but that still needs a look. The comment in ContentUpdater that calls the second argument "read but not used" probably needs rewording too. A test should pin down that each lambda still opens and closes its groups in balance, and still forwards the same changed bits.